The EGR test screen breaks in three places. When the OR-ed byte inputs for a set of ids differ in length, combining them fails instead of giving a result. In the branch that joins inputs by id, every vector entry reuses the first entry's ids, so later items show the wrong values. Leaving the screen can crash when the message service is missing. Each item should show its own correct value, and exit should be clean.

In the OR branch, `prevBytes` and `curBytes` come from `ParseUtils.hexStringsToBytes`, and `len` is the larger of their lengths. The loop then runs up to `len`, so when one input is shorter, reading it past its end probably throws an index error. I plan to pad both arrays to `len` with `Arrays.copyOf`, which fills the new slots with zeros. OR-ing with zero leaves the other byte as it is, so a short input acts like a zero-extended one. That fits the stated byte-by-byte OR rule, and I don't need extra bounds checks inside the loop. Padding mismatched lengths is the case to test, for example one byte OR-ed with two bytes, plus the case where both inputs are the same length.

In the else branch, the ids come from `data.getVectorValue().get(0)` on every pass, even though the loop is clearly meant to walk the vector entries by `i`. I'll read `get(i)` and fix the comment to match. A test should use a vector with two entries that hold different id lists and check that each item joins its own inputs in id order.

On exit, `msgService.enqueueUnit` is called whenever `quitFunction` is set and its unit is found, and `msgService` can apparently be null at that point. I'll add that null check to the existing condition. When the service is absent, the quit unit is simply skipped, since there is nothing to queue it on. The stop call and the listener unregistering before it still run either way.